When another app shares plain text (not a file) with the saver, the user gets only a folder picker and cannot name the result, so the text is not saved as a proper named file. The user should be able to type a file name, and the shared text should be saved under that name in the chosen folder.

Today onFilePicked wraps args.sendText in a data: URI whose authority is the text and whose path is chooserFileMime. It then calls handleSendIntent(selectedItem), which pastes into whatever item was picked. For a text share there is no name at all: the MIME type is used as the path. The argument setup now switches a text share into SaveAs mode when no explicit ChooserMode is given, so the user has a file name box. It follows that the path should be chooserFileName, which the UriOps lookup can turn into a DataEntry of that name. The destination also has to change. In save-as mode selectedItem is probably the named file, not the folder, so the target should be cd, the directory where the name was typed.

I keep the data: URI approach because handleSendIntent already treats it like any other shared item. Building a separate write path would duplicate that. I still need to check how data: URIs with odd characters in the text round-trip through the authority. The chooser must refuse hidden names such as ".txt". A plain file share must still show no name box. A test should send "buy milk", type "list.txt", and check that the folder holds list.txt with exactly that content.